The preference readers in PrefUtils are named getString2, getInt2 and getBoolean2. The "2" suffix is unclear and does not match the save methods such as saveBoolean and saveString. Please give the readers plain names so that calls read naturally across activities, the service, the adapter and tests.

PrefUtils pairs saveString, saveBoolean and the other writers with readers that carry a "2" suffix: getString2, getInt2 and getBoolean2. Each one wraps getPrefs(context). getBoolean2 also catches ClassCastException and falls back to true when the key holds another type, such as a string. The suffix tells a reader nothing, so I am renaming the three readers to getString, getInt and getBoolean. Their bodies and signatures stay as they are, including the true fallback for mismatched types. I prefer this over adding aliases next to the old names, because two names for one reader is exactly the confusion I want to remove.

Every caller has to move with the rename. That includes SettingsActivity, SettingService, MainActivity, AddApplicationActivity and AppBoosterAdapter, plus the tests. In this settings test, the two notification-switch assertions switch to getBoolean. The RulesTest case should also take the new name, and it should keep pinning down that a string value reads as true while a missing key returns the default. A project-wide search should still confirm that no "2" reference is left.